On the phone binding login screen, if the user backs out of the captcha or it returns no data, the SMS countdown is never reset. The user is stuck and cannot request a code again. Any captcha outcome other than a pass should let them retry.

Right now onActivityResult only reacts to the captcha request when resultCode is Activity.RESULT_OK and data is non-null. Inside that, tt_ret equal to 0 builds an SmsTTParam from tt_ticket and tt_randstr. Per the comment, any other tt_ret value takes the branch that resets the countdown. A cancelled result or a null intent fails the outer condition, so nothing happens at all. The countdown stays in whatever state it was in and the user has no way to retry.

I'll narrow the outer check to just captchaRequestCode. The RESULT_OK and non-null data checks move into the inner condition next to tt_ret == 0. That way every non-pass outcome, including a cancel and missing data, falls into the existing reset branch, and the success path is unchanged. A test should check three cases: a cancelled result resets the countdown, an OK result with null data resets it, and a tt_ret of 0 still proceeds with the ticket.